The lock screen tests never check what happens when the user draws the correct pattern on the last allowed attempt. After several wrong patterns, with the hint "校验失败，还可输入1次" showing, a correct pattern should still unlock and go to the main screen. That boundary needs to be covered by a test.

The existing tests in LockTest set up a locked user with Steps.newLockedUser and draw on R.id.lock_9_view. There is also a test that turning the lock off asks for the pattern first. None of them covers the edge where the failure counter is nearly used up. An off-by-one in how attempts are counted could make the last attempt lock the user out even when the pattern is right. I want a test that pins this down rather than changing the lock code itself.

I set up a fresh user, "lock4", with its own phone number so it does not clash with lock3. I log in, reply, and get the lock activity from laterStart(). I draw the wrong pattern "123" three times and assert that the hint reads "校验失败，还可输入1次", which confirms there is exactly one try left. Then I draw "14789" and assert that the lock activity is finishing and that the next activity is MainActivity. Checking the hint first makes sure the correct pattern really lands on the final attempt.